The Robolectric step runner can only start the manifest's launcher activity and then tap, type, grant, go back or wait. To reach a screen deep in the app, I have to script every tap along the way, and screens that expect particular intent extras can't be reached that way at all. I want a step that opens a named activity directly, optionally passing string extras, so I can check and screenshot any screen quickly.

Right now the runner starts the launcher activity and then processes the "steps" property, split on ";", through a `when` over the step prefix. The tap and type steps work on the views of `stack.last()`, or on the latest dialog for `back`. Anything unrecognised prints "unknown step". So the only way to reach an activity is through clicks in the UI, and an activity that needs extras is out of reach unless some real screen launches it with those extras.

I'll add an `open:` prefix that takes an activity class name. Optional `?key=value&...` pairs after it are put into the intent as string extras. I'll build it with `Intent().setClassName(app, ...)` and call `startActivity` on the current top activity rather than building the activity with Robolectric directly. That keeps launching on the same path the tap steps already use, and the existing stack tracking probably picks up the new activity the same way. Keeping everything as strings is deliberate: typed extras would need a syntax I don't need yet. Pairs without "=" are skipped, and no "?" means no extras. Values may contain "=" because I split only on the first one. The class-comment usage line needs the new step documented. A test should check that an `open:` step with two extras reaches the named activity with both string extras set, and that a bare class name opens it with none.